When the device language changes, the app should reliably send the new locale to the Wildfire backend. The locale-change receiver relies on unclear logging and subscription calls and may not get its session injected, so the backend can miss the update.

Today `LocaleChangeReceiver` extends `BroadcastReceiver` directly under `@AndroidEntryPoint`. It logs through `a.a` from an unclear `ei` import and then calls `Q()` on the result of `wfSession.changeLocale()`. `WFSession.changeLocale()` returns an RxJava `Completable`, so the intent is probably to start it, but `Q()` says nothing about that. For a receiver, Hilt injects inside the generated base class's `onReceive`. If that path is not used, `wfSession` can still be uninitialized when it is read.

I'll use the explicit form, `@AndroidEntryPoint(BroadcastReceiver::class)`, and extend `Hilt_LocaleChangeReceiver`. This does not depend on the Gradle plugin rewriting the superclass. Then `super.onReceive` has to run first, before `wfSession` is touched. I'll swap the logging to `Timber.d` and start the request with a plain `subscribe()`.

A Robolectric test with `en-rUS` qualifiers should send `ACTION_LOCALE_CHANGED` and idle the main looper. It should then check that a mock server receives `{"locale":"en_US"}`.